The homepage fragment repeats the same block in every network callback: a null check on the activity followed by a short toast. It appears in the onFailure and onNetError handlers of several requests. The copies are identical in intent, and any change to how these messages are shown has to be made in every one of them, which makes it easy for one copy to drift. I want the error toasts in this fragment to behave exactly as they do now, including showing nothing once the fragment has left its activity, but expressed once rather than copied throughout.

Right now each onFailure and onNetError callback in HomepageNewFragment does the same thing. Some of them first call ShowDialog.cancelProgressDialog(). Then each checks whether getActivity() is null and returns early if it is. Otherwise it calls Toast.makeText(getActivity(), ...) with either the server message or the fixed string "网络错误" and LENGTH_SHORT. Five request blocks use this pattern, and in four of them the progress dialog is cancelled first. One block around line 660 does not touch the dialog at all.

There is no bug here. The need is duplication: ten near-identical four-line stanzas whose only difference is the message. The early return comes after cancelProgressDialog() and only skips the toast, which is the last statement in each callback. So turning "return if null, else toast" into "toast only if not null" changes nothing about what runs. The dialog is still cancelled in the same callbacks and in the same order as before.

I plan to add one private helper in the fragment, placed next to the view-creation code, that takes the message string and toasts through the activity when it is present. Each callback then becomes the dialog call, where one already exists, plus a single call to the helper. I thought about moving this into BaseLazyFragment so other fragments could share it. But I haven't checked whether the base class already has a similar method, or whether other subclasses would clash with the name. Keeping it private to this fragment limits the change to one file. I also thought about folding cancelProgressDialog() into the helper. That would be wrong for the block that never shows a dialog, and it would give the helper two jobs. So the dialog call stays where it is.

The main edge case is a response that arrives after the fragment has detached. getActivity() is then null, and the helper must quietly do nothing, as the current early return does. I'm calling getActivity() twice inside the helper, once for the check and once for the toast, which is what the existing code does too. Since these callbacks probably run on the main thread, the result shouldn't change between the two calls. Caching it in a local would be a small tightening, but it isn't needed to keep today's behaviour. The messages must stay exactly as they are: the server-supplied msg in onFailure and the literal "网络错误" in onNetError. The strMsg and errorNo arguments stay unused, as they are now.

Nothing else has to change. The Toast import is still used by the helper, and no other file is involved. A test should check two things. A failure or network error while the fragment is attached shows a short toast with the right text. The same callbacks fired after detachment show nothing and don't crash. It should also confirm that the progress dialog is still dismissed in the four request paths that dismissed it before.